Pulling up on the activities tab of the push-message screen after the last page should not add anything. The list should stay as it is and the user should see a "没有更多消息了" toast. Today the tests cannot check this, because a page past the end still returns messages.

Today the stubbed getdevicepushlist seems to ignore the page and type it receives. The loader test passes page 10 and still gets two messages. The facade test with "10" gets two messages too, the second of newtype 1. In the activity test, pulling up on the activities tab sends page "1" and a second row appears. So there is never an end of the list to test against. Paging is zero-based, since the first request sends page "0". I plan to make the stub answer each page for real, probably filtering by type too, and return nothing once the pages run out. The activity should then show the "没有更多消息了" toast and leave the adapter as it is.

Once paging is real, the fixed test inputs have to change. The loader test asks for type 1, page 0 and expects one delivered batch holding one message. hasUnread(1) should be true before markAsRead(12) succeeds, and hasUnread(2) should be false afterwards. psk 12 is the activity item the activity test already expects. The facade test asks for page "0" and expects one message with newtype 1. The activity test has to pin down three things after the pull-up: the toast text, that the second request carries page "1", and that the adapter count stays at 1.